HttpUtil's POST helpers mangle non-ASCII data. JSON posts can lose characters, and raw byte posts get corrupted before they are sent. JSON bodies should go out as proper UTF-8 with a matching charset in the content type, and raw byte content should be transmitted exactly as given.

The JSON post builds a StringEntity from the string with no charset argument. That constructor probably encodes with its default charset, likely ISO-8859-1, not UTF-8, so non-Latin characters get lost. Setting the content encoding to "UTF-8" does not fix this. Content-Encoding is meant for compression schemes like gzip, not for the character set, so it misleads the server. I'll pass "UTF-8" to the constructor and declare the charset in the content type as "application/json; charset=UTF-8". I'll also drop the bogus encoding header.

The byte-array post is worse. It turns the bytes into a String using the platform default charset, then StringEntity encodes them again. Binary payloads and any bytes that aren't valid in that charset get corrupted. Picking a better charset for that round trip would still be lossy, so I'll wrap the bytes in a ByteArrayEntity and send them unchanged. As before, that path sets no content type, and callers' headers are still applied. A test should post a JSON string containing multibyte characters and check the received bytes and the Content-Type. It should also post arbitrary non-text bytes and confirm they arrive identical.